The main screen no longer lines up with the rest of the app. The side-menu clicks (FAQ, contact service, share, version update, exit) should report their analytics events straight to the Umeng SDK, as the login and recharge-result screens now do. The home fragment lookup uses an unclear accessor, and the VIP badge reads a flag name the application context may no longer have. The activity should build again, every menu event should still be recorded under its existing name, the badge should follow the context's flag, and same-package helpers should be able to tell the home fragment to show or hide.

Today the menu click handler in `MainActivity` sends its events through `PageStatistics.onEvent(this, ...)`, with keys like "menu_commonProblem", "menu_share", "versionUpdate" and "exit". The other screens now call `com.umeng.analytics.MobclickAgent.onEvent` directly and keep `PageStatistics` only for `onResume`/`onPause`. So `PageStatistics` probably no longer offers an event method, and I need to check that. I'll import `MobclickAgent` and call it with the same context and the same event keys, so the reported events don't change. I won't add an event wrapper back to `PageStatistics`, because the rest of the codebase has already moved away from that.

`notifyHomeFragment` currently gets the fragment with `f().a("FRAGMENT_HOME")`. That call is unclear, and I don't trust it. The plain `getSupportFragmentManager().findFragmentByTag("FRAGMENT_HOME")` does the same tag lookup in a readable way, so I'll use that. The cast to `HomeFragment` and the null check on the cached field stay as they are. The lookup can still come back null if the fragment hasn't been added under that tag yet, and then `findImageView` would throw. That edge case exists today too, and it's worth looking at where the method gets called from. I'm also dropping `private` from `notifyHomeFragment`, because a helper class in the same package probably needs to call it. I'll find that caller and make sure it passes the right visibility.

`updateBadge` reads `AppContext.instance.showBadge`. The application context appears to expose this state as `readyFlag` now, so both branches should read that instead. The logic stays the same: show the badge when the flag is set and the badge is gone, hide it when the flag is clear and the badge is visible. A test should check that the badge is visible only while the flag is true, and that each menu item still fires its original event key.